The fragment-transaction code in the invitation "finished" slides, as in the other slides and fragments that host child fragments, calls the child fragment manager and the transaction through an unclear type, `ob`, and single-letter methods such as `b(...)` and `a(...)`. Nobody can tell at a glance which call adds, replaces or commits. The code should use the standard AndroidX `FragmentTransaction` API by name, and behaviour must stay exactly as it is.

In `setupTimeLimitFragment`, the slide asks the child fragment manager whether anything sits in `R.id.time_limit_fragment`. If that lookup or the field is null, and an activity is present, it instantiates a `TimeLimitedAccessFragment`. It then opens a transaction typed as `ob`, sets the `keep_child_fragment` enter animator with zeros for the other three transitions, adds the child to the container and commits. The calls are `b(int)`, `b()`, `a(int,int,int,int)`, `a(int, Fragment)` and `a()`. From their arguments and the comments these map to `findFragmentById`, `beginTransaction`, `setCustomAnimations`, `add` and `commit`. I switch the import to `androidx.fragment.app.FragmentTransaction` and use those names.

The trap is the overloads. In sibling classes, `b(int, Fragment)` is `replace` and `b()` on a transaction is `commitAllowingStateLoss`, so each call has to be mapped by its arity and place. Here it is `add` followed by a plain `commit`. The `c(Fragment)` calls in the map fragments are left as they are for now and still need a look later. A test should check that a fresh slide adds exactly one time-limit child with the animator, and that it still adds a new instance when the field is null.